On the booking search screen, the "no results" message stays visible after a later search returns sites, so it appears next to a populated list. Separately, the static reference to the activity outlives the screen once it is destroyed, which leaks the activity. Both should be fixed.

In the callback that fills the site list, the code notifies siteAdapter and makes tvEmpty visible when CollectionUtil.isEmpty(list). Nothing ever hides it again. After one empty search, every later non-empty result still shows the empty hint. The fix is to make the visibility follow the data both ways: GONE when the list has items. I'm not touching the adapter or the list handling.

The class also keeps a static field named activity pointing at an instance. Nothing is clearing it when the screen is destroyed. I'll override onDestroy and null it there, but only when activity == this. If a newer instance has already set itself, an older instance finishing late must not wipe that reference. Where activity gets assigned still needs a look, to confirm this guard fits.

Tests should check two things. First, an empty result followed by a non-empty one leaves tvEmpty GONE. Second, destroying the current instance clears the static field, while destroying a stale instance leaves it alone.